The comment-reply dialog in HomeDetailActivity hands its view to SendMsgClickListener by wrapping it in Kotlin's internal Ref.ObjectRef holder. This couples app code to a compiler-internal class for no reason. The listener should take the dialog view directly, with unchanged behaviour.

Today, when the reply dialog is set up, HomeDetailActivity builds a Ref.ObjectRef<View>, sets its element to dialogView, and passes that to SendMsgClickListener. The listener only ever reads view.element to call findViewById for et_diolog_pl. Nothing reassigns the element after construction, so the holder adds nothing. It is a mutable box around a value that never changes. kotlin.jvm.internal.Ref is a runtime-internal type meant for captured variables, not for application signatures. Why it is used here is unclear, but it is not a dependency worth keeping.

I am changing the listener's constructor parameter to a plain View and reading findViewById on it directly. At the call site I pass dialogView itself. Then I drop the Ref import in both files. I should still look for other places that construct SendMsgClickListener, since any of them would now fail to compile. A test should check that tapping tv_diolog_pl_commit still reads the text from the dialog's et_diolog_pl. It should also check that the empty-text toast still appears.